The OAuth login task still calls the old passport APIs: the OAuth plugin accessors, the static OAuth config lookups, the old request flow builder, the old chain builder calls and the old ticket and request accessors. The OAuth bind task and the OAuth login presenter are moving to the reworked APIs, and this task has to follow so the module builds against one set of calls. Nothing a user sees should change. WeChat and QQ login must pick app ids and channels by the same rules, send the same request fields and captcha ids, and route errors through the same handlers in the same order.

Today the login task reads the OAuthInfo from `request.ticket.get()` and the confirm flag and channels from `PluginManager.getInstance().getOAuthPlugin()`. It takes the WeChat and QQ app ids from `OAuthConfig`. It builds a resume chain with `newChain().add(...)`, wraps each API call in `CacheDirs.create` so the two captcha ids reach the request, and runs everything through `RequestFlow.newBuilder()`. The API calls go through `ApiServiceProvider.getApi()` with `request.toMap()`, and QQ sends `finalQQInfo.getToken()`.

The need is a migration, not a bug fix. The confirm flag, the WeChat channel, the QQ app id and the QQ channel now live on `OAuthHook`. Its defaults are false or null, and a null channel or app id still means "fall back". Config comes from `OauthManager.getInstance(activity).getConfig(name).appKey`. The request exposes `userTicket.getValue()` and `buildParams()`, and the bind task and presenter already use these names. If this file stays on the old calls, the module ends up with two ways of doing the same thing, or it stops building once the old ones go away.

I am swapping each call for its counterpart one for one and leaving the logic alone. I could use this moment to pull the shared app id and channel resolution out of here and the bind task, since the two now repeat the same hook-then-config fallback. I would rather keep this change mechanical, so a behaviour difference is easy to spot in review. The precedence stays exactly as it is. For WeChat, an "appid" param in the OAuth result beats the configured key. For QQ, the hook's app id beats config, and a "client_id" param beats both. An empty channel from the hook still falls back to `oAuthInfo.platform`.

On edge cases, the early returns on a null activity and a null OAuthInfo stay. `getConfig("weixin")` and `getConfig("tencent")` are dereferenced straight away for `.appKey`. Whether they can return null for an unconfigured platform still needs a look in `OauthManager`, because `OAuthConfig` returned a string directly. The resume chain has to keep its order: third-party, action, expired, session, account, bind-new-phone, common login error, default, then not-bind-phone. Only the builder calls change, to `<User>createChain()` and `addHandler`. The launcher now takes `withExceptionHandler` for the activity handler and `withCallback` for the result converter. I need to check that these map to the same roles the old `withActivityHandler` and `withConverter` had. `ObservableUtils.fromCallback` has to hand the two ids through in the same order, so that the first lands in gtCaptchaId and the second in captchaId. On the QQ side, `token` is a plain field now, so I read it directly.

Elsewhere, the bind task and the presenter get the same renames, and `OAuthHook` gains `parseErrorCode`, `isConfirmRequired`, `getWeixinChannel`, `getTencentAppId` and `getQqChannel`. Any host that overrode the old plugin getters will probably have to override these on its hook instead. That should be checked wherever the plugin was registered.

A test should pin down app id resolution for both platforms: hook value against config against the param in the OAuth result. It should also pin the channel fallback to the platform name, and that the captcha ids arrive in the right argument slots. For the chain, it should check that an error reaches the handlers in the listed order. For QQ, it should confirm the token field is what `accessTokenOauth` receives, and that `buildParams()` carries the same entries `toMap()` did.